The codebase builds and checks `Either` results in several inconsistent ways: assorted ad-hoc constructors, and `isSuccess` called as a function. Call sites such as the battle member suggestions repository should use one uniform `Either` API so they compile against it and read the same everywhere.

Today `getBattleMemberSuggestions` checks `response.isSuccess()` and turns an `InvalidResponseBodyException` into a failed result with `Either.fromException(e)`. The shared `Either` now exposes `isSuccess` as a property, as its own helpers read it. Its companion offers `failure(exception)` as the failure factory. So the call form and `fromException` no longer fit that surface. I can keep a compatibility alias, but that would only preserve the duplication. Instead I am switching this repository to the property and `Either.failure(e)`, the same edits going into the users repository.

Behaviour must not move. Only `InvalidResponseBodyException` is caught, so other exceptions still reach the caller. The success branch still casts to a `Pair` and passes the Int through. A test should confirm that a malformed body yields a failure holding that same exception, and that a successful pair maps the list while keeping the count. I still need to search for any remaining `fromException` or `isSuccess()` callers.